The calendar screens are full of bare numbers. The number of weekdays (7), the size of the month grid (42 cells), the month and week mode codes (1 and 2) and the pager page count (100000) are typed inline again and again across the test calendar fragment, the main calendar fragment, both grid adapters and both pager adapters. This makes the code hard to read, and a change to any of these values has to be hunted down by hand. I want each of these values defined once, with a descriptive name, and the calendar behaviour left exactly as it is today.

TestCalendarFragment builds its weekday header from Calendar.SUNDAY onward. The start is set with a bare 1, and the loop collects seven names. It then rotates them so the locale's first day comes first, wrapping any index above 7 back by 7. The grid layout gets 7 columns. The start of the range is pulled back by (7 + DAY_OF_WEEK − firstDayOfWeek) % 7 days. After that it picks 42 cells when mode is 1 and 7 cells otherwise. CalendarFragment, CalendarPagerAdapter, both grid adapters and DayPagerAdapter repeat the same literals. CalendarPagerAdapter also uses the opposite code, mode 2, for the week case, and both pager adapters return 100000 from getCount. A reader has to know that 1 means month and 2 means week, and that 7 and 42 are the week and month-grid sizes.

No one value is wrong. The problem is that the meaning sits in comments and nowhere else, and the same fact is written in many places. TrackerLab already serves as the shared helper that every one of these classes calls for dayOfWeekShortName. So I'll put named constants there: WEEK_DAYS_COUNT, MONTH_DAYS_COUNT, MODE_MONTH, MODE_WEEK and PAGE_LIMIT. Every file then refers to the same definitions. I could add a private constant to each class, or an enum for the mode. Per-class constants would only move the duplication around. An enum would change the type of the mode field and of whatever passes it between the fragment and the adapters. That is a larger change than a readability cleanup calls for. Plain int constants keep every comparison and argument type as it is.

In TestCalendarFragment I'll also replace the bare 1 in calendar.set(DAY_OF_WEEK, ...) with Calendar.SUNDAY, which matches what CalendarFragment already does. The wrap condition is "i > 7? i − 7: i". I'll write it in terms of WEEK_DAYS_COUNT. The offset arithmetic for the locale's first day will use the same constant for the addend and the modulus, so the non-negative trick keeps working. I'll leave lastDayIncrement (41 and 6) and CalendarFragment's offset (6 and 41) as they are. They are "count minus one" values, not the same concept, and deriving them is a separate step.

The edge cases are about keeping the values exact. WEEK_DAYS_COUNT must be 7, or the rotation index goes out of bounds in weekDays. MONTH_DAYS_COUNT must be 42, to match lastDayIncrement of 41. MODE_MONTH must be 1 and MODE_WEEK must be 2, because callers elsewhere probably still pass raw ints and they have to keep lining up. PAGE_LIMIT must stay 100000, because the pager's mapped start position is probably worked out against that count. Changing it would move where "today" lands. I'll check where the start position is computed before committing.

Other files need the same substitution: CalendarFragment's header arrays, rotation loop, grid span and maxDays; CalendarPagerAdapter's day count, week step and mode check; both grid adapters' month-mode colour branches; and DayPagerAdapter's getCount. Anything that sets the mode field probably still uses the literals. That is worth a look, though leaving it does not change behaviour.

A test should pin the constant values themselves: 7, 42, 1, 2 and 100000. It should also pin the visible output, meaning the header order for a Sunday-first and a Monday-first locale. It should check that a month view starting on a Sunday under a Monday start steps back six days and spans 42 cells, and that a week view spans 7. Both pager adapters should still report the same count.